The teacher detail screen that shows comments still reaches the backend over plain HTTP. This covers the login check, both comment-list requests, and the avatar images. The rest of the app is moving its API and image traffic to HTTPS, and this screen should follow. All of its requests and image loads should use HTTPS against the same hosts and paths, with the same parameters. Login detection, comment paging and avatar display should behave exactly as they do now. Until this is done, the screen is inconsistent with the rest of the app and depends on the servers still accepting plain HTTP.

This fragment has the full URLs hardcoded inline, and all of them use the http scheme. The isLogin method posts an empty RequestParams to the API's user/isLogin endpoint. Two separate methods call the public commentList endpoint with objectID, objectType "teacher" and pageNo: one passes the current pageNo, the other always passes "1". In three places a non-empty image field from the response is appended to the image host's base path and handed to ImageTools.getImageLoader().displayImage for teacher_imagehead7. Every one of these strings starts with http.

The need is simply the scheme. The app is switching its API and image hosts to HTTPS. The sibling comment fragments for classes and courses, the teacher share fragment and the micro shop activity are being updated in the same way. If this screen were left behind, it would be the odd one out. It would probably also fail once the servers or the platform stop allowing cleartext traffic.

The repetition suggests a shared base-URL constant, since the same image prefix appears three times and the commentList URL twice. I am not going to introduce one here. The neighbouring files are getting the same literal scheme swap, and a refactor of how URLs are built across the app is a separate change. Keeping this to a scheme-only edit means hosts, paths, request parameters and callback handling stay identical, and the change is easy to review. I need to be thorough within the file, though: any http literal I miss would silently keep one request on the old scheme.

Edge cases are limited. The StringUtils.isEmpty guards on image and name stay as they are, so an empty image still leaves the current avatar in place. The image value is still concatenated onto the base path. If the server ever returned an absolute URL in that field, it would already have produced a malformed address, and that behaviour is unchanged. It is worth confirming that HttpUtil.startHttp and the image loader both handle HTTPS without extra configuration, but that still needs a look rather than an assumption.

Beyond this fragment, I should search the project for any remaining http literals pointing at the same API and image hosts. That way no screen keeps mixing schemes. A test should pin down three things. isLogin and both commentList calls hit HTTPS URLs whose host and path are unchanged. The parameters still include objectType "teacher", with pageNo passed through in one method and fixed at "1" in the other. The avatar loader receives an HTTPS address built from the image field, and is not called when that field is empty.